RankTimeComparator never returns 0. When two items tie on both rank and time it returns -1, and it does so even when comparing an item with itself. That breaks the Comparator contract, and TimSort-based sorting can throw "Comparison method violates its general contract". Tied items should compare as equal.

Right now compare orders by rank descending, with a missing rank treated as -1. If the ranks match it falls back to time descending, with a missing time treated as 0. When the times are also equal, `takeIf { it != 0 } ?: -1` forces the result to -1. That makes compare(a, b) and compare(b, a) both -1 for tied items, and compare(a, a) also comes out -1. This breaks antisymmetry and reflexivity. The sort may then throw or give inconsistent orders, and sorted sets or maps would never find existing elements. The fix is to return the raw `tP1.compareTo(tP0)` so that ties yield 0. I am not adding an arbitrary tiebreaker, because there is no stable identity field in the comparator to use.

The KDoc and the inline comment both describe the -1 behaviour, so they need updating. Callers that might depend on the old tie handling, such as TreeSet uniqueness or insertion order, still need a look. Tests should check three things: compare(x, x) == 0, equal rank and time gives 0 in both directions, and rank and time ordering, including nulls, stays descending.